The PGA tab of the instance memory page shows only two variants: the old per-session sort area page for databases before 9i, and one PGA target page for everything from 9i on. The tab ignores workarea_size_policy and whether advisories are gathered. A database with manual work areas, or with statistics_level set to BASIC, therefore gets a page that doesn't fit its setup. The tab should show the manual page when work areas are manual. When they are automatic, it should show the PGA target advice only if the database is 9.2 or later and advisories are on.

Today getPGAPageMode in Memory just returns curAtt.oracle9iOrMore. It yields 0 before 9i and 1 otherwise, so every 9i-or-later instance lands on the same PGA page whatever its settings. The cause is that the mode is derived only from the version flag. The work area policy (curAtt.pgaMode) and the advisory setting never enter into it, even though both decide what the page can meaningfully show.

I plan to keep 0 for pre-9i, so that case behaves as before. I'll widen the rest into three modes. Mode 1 is for any pgaMode other than "AUTO", meaning manual work areas. Mode 2 is automatic without advice. Mode 3 is automatic with advice, which requires getEMConnection().isVersionEqualOrHigher("9.2") and getIsAdvisoriesTurnedOn() == 1. The existing helpers already answer both questions, so I reuse them rather than querying statistics_level myself.

Those calls can throw SQLException. I'd rather fall back to 2 than fail the tab, because the advice section is the optional part and the automatic page without it is still correct. The value 1 changes meaning from "9i or later" to "manual". Whatever maps the mode to memoryPage9AutoAdvice.jsp, memoryPage9AutoNoAdvice.jsp and memoryPage9Manual.jsp still needs a look so that all four values resolve to the right JSP. The mode is also probably read from curAtt as refreshed by the refreshSGA event. The page must therefore be refreshed after a parameter change before the tab reflects it.

The test in AdvisorCentralPageTest should log in with v$parameter rows set to compatible 10.2.0.1.0, statistics_level TYPICAL, workarea_size_policy AUTO and a pga_aggregate_target, plus v$instance, v$sga and v$pgastat rows. It should assert that the AutoAdvice page appears. It should then set statistics_level to BASIC and expect AutoNoAdvice, and then set workarea_size_policy to MANUAL and expect the Manual page. Each check goes through a helper that fires refreshSGA before pgaTab so the values are reread.